When a signed-in user with the Shanghai/Shenzhen Level-2 permission follows the super Level-2 link from a stock page, the Level-2 page opens and shows the full queue. It should also show the order book that the quote server publishes for the stock: ten sell levels and ten buy levels, with a volume, a level number and a price on each row. Today that book is not checked, so it could come out empty or wrong without anyone noticing. It should match the server's book the same way the stock page's own Level-2 book already does.

The existing test opens the stock page for a user granted Level-2 on the quote server. It checks the stock page's Level-2 book, then opens the super Level-2 page through its link. On that page it only checks the full-queue bars, the twenty rectangles whose positions and heights come from the queue volumes. Nothing yet says what the super page's book list, `rv_level2` inside `SuperL2SZBuyDealFragment`, displays. Making that book fill from the server data probably needs changes outside this test, and I still need to look at how that fragment gets its quotes.

In the test I want to find `SuperL2SZBuyDealFragment` in the super page's fragment manager and read its recycler view through the existing `rows` helper. The data arrives asynchronously, so I wait with `LoginSteps.waitFor`, the same way the other checks do. The wait ends only when the adapter is set, there are 21 rows, and the first row ends with " 10 12.29". Checking the row count alone could pass on a placeholder list before real prices arrive, so the wait also pins the first row's content.

I read the 21 rows as ten sell levels, one middle row that probably separates the two sides, and ten buy levels. The assertions pin both ends and both sides of the spread. Row 9 is sell level 1 at 12.20 and row 11 is buy level 1 at 12.19. The last row is buy level 10 at 12.10. Together these fix the order of each side: sells run from level 10 down to level 1 and buys run from level 1 up to level 10. I match on the row's ending because the leading volume text may be formatted in ways I don't want to tie the test to. I pass the row text as the assertion message so a failure shows what was actually rendered, and I add `assertTrue`. I also update the class comment to say that the super Level-2 link opens a page with both the full queue and the book.